The screen utility's members have opaque names, so code like the tip-arrow aligner is hard to read. Its comments even have to cite the helper by name to explain the edge check. Call sites should use descriptive names, with layout behaviour unchanged.

The aligner chooses the arrow's gravity from the nameplate centre. If centerFull is less than wrapped, the arrow goes to START. If it is greater than catg_2.cath() minus wrapped, it goes to END. Otherwise it is centred. Both comparisons are strict, so a centre exactly at either bound stays centred. The problem is readability: catg_2 and cath say nothing, and the comment repeats the unclear call. I want the utility and its members to have names that describe screen width, dp conversion, inflation and metric setup, with every caller updated in one pass. I prefer that to adding aliases next to the old names, because two names for one helper would keep the confusion alive.

In this file only the import and the width call change, plus the comment that mentions it. One thing needs a check. Other callers used catf() where this one uses cath(), and both now map to a single width accessor. I need to confirm the two returned the same value, or the END bound could shift. Some comments elsewhere probably still use old names and should be looked at too. A test should pin the three gravity cases, including centres exactly at wrapped and at width minus wrapped.